The three catalogue model classes, series, movies and live channels, each declare the same fields and accessors for themselves. Those are the connection id, number, name, icon, category id and name, default category index, and the favourite, parental control and archive flags. Because of this, any change to these shared properties has to be made three times, and the copies can drift apart. Code that only cares about these common properties cannot treat a series, a movie or a channel alike. I want the shared part defined once, with each model keeping only what is specific to it. Existing getters and setters must keep working unchanged.

Right now SeriesModel extends BaseModel directly and carries its own copies of connection_id, num, name, category_id, category_name, default_category_index, stream_icon, favourite, parental_control and archive, each with its getter and setter. VodModel and LiveChannelModel repeat the same block nearly word for word. The duplication comes from each table model being written on its own, not from any real difference: the fields have the same names and types in all three. I am going to add an abstract CatalogueModel between BaseModel and the three models. It will hold those ten fields and their accessors, and SeriesModel, VodModel and LiveChannelModel will extend it. SeriesModel then keeps only series_id, plot, cast, director and the other series-specific fields.

I prefer a base class to an interface. An interface would still leave every class declaring its own fields and bodies, which is the duplication I want gone. The method names stay exactly the same (getName, isFavourite, setCategory_name and so on), so callers should compile as they are. One consequence is that toString in SeriesModel can no longer read the private name and category_name fields directly. It has to call getName() and getCategory_name() instead, and the same probably applies to the toString overrides in the other two models. The CREATOR built with creator(SeriesModel.class) stays in place. Whatever BaseModel uses to parcel or fill fields now has to find fields declared in a superclass. If it looks only at the concrete class's own declared fields, the shared values would be silently dropped, so that mechanism needs a look. The same holds for any database mapping done by reflection.

A test should fill every shared field and every series-specific field on a SeriesModel, round-trip it through its CREATOR, and check that all the values survive. The same check is worth doing for VodModel and LiveChannelModel. It should also confirm that toString still reports the name and category name.